The selection editor, with its "available" and "selected" lists, has three problems. Items loaded as already selected still show in the available list, so they appear twice and can be picked again. The search box treats characters like "." or "(" as regex syntax, so matches are wrong or the search fails; only "%" should act as a wildcard. The scope picker puts raw scope objects where a description string is expected. Selected items should leave the available list, search should be literal apart from "%", and scopes should show as text.

Both loaders of the selected list, the one that takes id/description pairs and the one that takes SysCampoFormatado fields, build a fresh ItemData and add it to selecionados. They never touch disponiveis, so the same id sits in both lists. I will give them a shared helper. It walks disponiveis, removes the entry whose id matches, and returns that existing instance so the selected list reuses that object. With no match it returns the given item. The helper removes an entry while iterating, but it returns at once, so the loop never continues over the changed collection. The type of disponiveis still needs a look: if it is a sorted set, removal relies on its comparator being consistent with the element.

In the filter, strFind goes into String.matches after "%" is swapped for ".*". Any other metacharacter is read as regex, so "(" probably throws PatternSyntaxException and "." matches any character. I will wrap the whole term in Pattern.quote and turn each "%" into "\E.*\Q", which closes the literal block, adds the wildcard, and reopens it. Empty quoted blocks are harmless. The trailing ".*" appended when the term does not end in "%" stays.

When the scope list is built, the second column gets the SysEscopo object, weakly referenced and possibly null. The other loaders cast that column to String, so I will store sysEscopo.toString() and keep null when the reference has been cleared. Tests should check that a preselected id is gone from the available list, that "a.b" does not match "axb", that "(" does not throw, and that "%" still works as a wildcard.